In the folder file list, making a file available offline from a row's menu has no effect on what the list shows. The page does not respond to offline events, so a row keeps its old offline mark after a download starts, after it finishes or is updated, and after the offline copy is removed. The list only corrects itself after a refresh or after reopening the folder. The folder list should handle the offline actions for its files, and each affected row should redraw right away to show the file's current offline state.

Right now FolderFileListFragment builds its item event handling as a RedirectorItemEventPresenter, and only that presenter handles row menu events. It never registers anything that handles offline events, and the fragment implements no view interface through which offline progress can reach it. So starting, finishing, updating or removing an offline copy never gets back to the page, and the row's offline mark stays stale until the list reloads.

The project already provides an offline presenter, OfflineEventPresenter, and a view contract for it, IOfflineEventView. The redirector presenter also accepts extra presenters through addEventPresenter. The simplest fix is to register an OfflineEventPresenter in the same place the redirector is created, and have the fragment implement IOfflineEventView. I'd rather not make the whole list reload when an offline event arrives. That would throw away the scroll position and ask the server again for something that only changes one row. onItemsUpdated already redraws specific items, so each callback passes the OfflineItem's file item to it.

The offline callbacks probably arrive from a transfer thread, so the redraw has to go through runOnUiThread. The fragment may have been torn down by the time the runnable runs, so I check getView() before touching the list. A null OfflineItem is also possible, so I guard against that too. onOfflineStart, onOfflineSuccess (whatever isUpdate is) and onOfflineRemoved all lead to the same row refresh, so one private helper handles all three. I still need to confirm that getFileItem() returns an item that onItemsUpdated can match to the row it already shows, most likely by id. I also need to check whether IOfflineEventView declares any other methods that this class must implement.

A test should confirm that after each of the three events the matching row redraws with the right offline mark and the other rows are left alone. It should also confirm that an event arriving after the view is destroyed does not crash.